The GIF export callback only says that a frame was encoded or that encoding finished. It cannot tell the caller that decoding stopped, that the drawer could not start, or that the export failed. Callers need these outcomes to react correctly, and the encoder must match the decoder's current listener interface.

GifEncoder currently implements GifDecoder.Callback2. GifDecoder now offers a Listener interface, and DemuxerOpenTask already assigns the encoder to decoder.listener, so the encoder has to implement that interface instead. GifCallback declares only two abstract hooks, onFrameEncoded and onEncodeFinished. The open path in DemuxerOpenTask needs to report a failed open through the callback before it calls scheduleFinish, but no clean failure hook exists for it. I am replacing the two hooks with onDecodeStop, onDrawerFinish, onDrawerInitError and onFail, so that each outcome has its own entry point. Folding them into one status code would push that decoding onto every caller.

Every concrete GifCallback has to implement the four new methods, and every call site of the old names needs a look. The teardown runnable sets encoder.callback to null, so each dispatch site must keep its null check, as DemuxerOpenTask does. L(boolean) stays a final no-op. Tests should pin down three things: an unopenable GIF path fires onFail exactly once, a drawer setup failure reaches onDrawerInitError, and a normal run ends in onDrawerFinish.